PlaybackController still talks to the remote playback manager and helper through single-letter members (a, b, c, e, f, s, t, o, u, v) whose meaning is unclear. It also builds the helper's internal numbered task classes itself to seek and to set the cloud playback rate. Now that the manager and helper expose descriptively named members, the controller no longer lines up with them. Its behaviour must stay the same: surface handoff, fisheye touch handling, sound, pause and resume, seek, rate, capture, record, and restoring the file search across restarts. Afterwards the controller should be readable and should not depend on the helper's internals.

Today the controller reaches into RemotePlayBackManager through fields and methods named a, b, c, e and f. The mapping is roughly this: a is the media playback, b the fisheye player, c the file search, e the play state and f the current file. Sound toggling goes through t and o. Play time, stream flow and play type come from s, u and v. The helper is driven the same way, with overloaded a(...) and single letters c, d and e for resume, pause and stop. For seeking and for the cloud rate the controller goes further. It constructs RemotePlayBackHelper$13 and $14 and submits them to the helper's executor through helper.a.b(task). That ties the controller to the helper's private worker and the order of its anonymous classes, and none of it reads as intent.

The manager and helper now expose named members: mediaPlayback, fecPlayer, fileSearch, playState, setSurfaceHolder, setCameraInfo, setHandler, setSoundOpen, openSound, closeSound, getPlayTime, getStreamFlow and getPlayType. The helper has startPlayBack, startPlayBackAtTime, pausePlayBack, resumePlayBack, stopPlayBack, capturePicture, startRecord, stopRecord and setPlaySpeed. I move every call over one for one so behaviour stays put. The fisheye player calls become setFECPlayerView, setFECSurfaceSize, openFECPlay, onFECTouchScale, onFECTouchMove and onFECTouchDown, keeping index 0 and the same conditions on correct mode 8/9 and -1.

A few things the controller needs are missing on the manager side. It hands a SurfaceTexture to the manager, so the manager needs a texture setter next to the holder one, forwarding to mediaPlayback.setPlaySurface. It reads the current file, so the manager gets a playBackFile field. The helper's start path has to assign it, otherwise getRemotePlaybackFile always returns null. It also writes fileSearch back, both in initPlaybackPlayer and before stopping. That field is currently final, so it has to become assignable. For seek and rate I don't keep building task objects here. I would rather the helper offer seekCloudPlayBack and setCloudPlayBackRate, which submit to its own executor and return the Future. That keeps the existing log line working and keeps the executor private. Failures inside those tasks should post MSG_PLAY_FAIL with the error code to the manager's handler, as the other helper tasks do.

The display region is the one place where the call shape changes. Previously it went through the helper with the manager as an argument. The manager now has setDisplayRegion taking the enable flag and the two rects, so I call it directly: false with nulls when scale is exactly 1.0F, true with the rects otherwise. Because setPlayRegion has no null check on mRemotePlayBackManager, I still need to look at whether it can be reached with no session. The call now lands straight on the manager.

Everything else keeps its shape. The surface listeners still pass null on destroy, and onSurfaceTextureDestroyed still returns false. The size-changed path still ends in a refresh, now mediaPlayback.refreshPlay. Capture still writes to the fixed cloudown.jpg path and returns null on failure. The two imports of the numbered helper classes go away. The comments that referred to b and e get rewritten to say fisheye player and stop.

Tests should pin down the following. After a start, getRemotePlaybackFile returns the file the helper was given. A file search saved before stop is put back on a fresh manager when restarting. Texture-available and size-changed both reach setPlaySurface and, when a fisheye player exists, its view and size setters. Seek and rate return a non-null Future and report failures through the handler. Sound state is reapplied on start and on resume.